Checkout handles every order as an ordinary delivery order. A "buy now" order for a lucky-wheel prize, a pre-sale item or an add-on deal still gets the ordinary pick-up and home-delivery dates, not the dates that belong to the deal. A flash-deal product can reach payment without anyone checking the deal's per-buyer limit, so the buyer never learns at checkout that they are over it. Local-service vouchers, which are used at the restaurant, go through the delivery-order endpoint and show a delivery section that means nothing for them. Each of these cases needs the right dates, a limit check or the voucher order flow.

At present the pay presenter can fetch only the normal pick-up and normal home-delivery date lists, load coupons and payment methods, and place an order through one endpoint, placeOrder. Nothing in it handles a special kind of order. So the activity always asks for the normal dates and sends every order to placeOrder. A deal product has its own schedule, and the generic date lists do not reflect it. A voucher has no delivery at all.

On the view side I am adding dispatch: the first product of a buy-now order decides which date source to use. The order is voucher, then preSaleId, then casinoId, then add-on, then normal. The presenter needs one entry point for each case. Casino and pre-sale each have separate pick-up and home-delivery endpoints, so getCasinoDates and getPreSaleDates each fire two requests, and each request calls its own PayView callback with a DeliveryDate. The add-on endpoint returns a different shape, so getAddOnDates parses an AddOnDeliveryBean into getAddOnDeliveryInfo. All of these requests pass false as request's second flag, the same as getNormalPickupDate and getNormalHomeDeliveryDate. I take that flag to mean no loading dialog, though it still needs a check. The new PayView methods and the new API calls have to exist in the interface and the API definitions.

validateMaxLimit does not fit the request helper. The failure message is the point of the call, since the view has to show e.getMsg(). The helper's failure path is a no-argument callback, as placeOrder's () -> getView().getOrderFail() shows. So I am building an HttpRxObserver directly, as other presenters probably do, and binding it to the activity's lifecycle until DESTROY. The activity may already be finishing when a response comes back, so both onSuccess and onError check getView() for null. onStart does nothing, so no loading indicator appears. The limit is checked once for each product that has an activeId, because an order can hold several deal lines.

For vouchers I am adding localServicePlaceOrder instead of a flag on placeOrder. The endpoint differs, but the response is still parsed as a CheckOrderBean and failure still goes to getOrderFail. The success and failure handling in the view can therefore stay as it is. The activity still has to call the voucher method whenever isVoucher() is true. That covers productType 3 and targetType 7.

There are edge cases. A product can carry both a preSaleId and a casinoId; then the pre-sale check wins because it comes first. The dispatch reads only productList.get(0), which assumes a buy-now order holds SKUs of a single product. Cart checkouts that mix products still need to fall through to the normal dates, provided their first product has no deal id. For home delivery the activity now sets the listener before calling setHomeDeliverInfo, so any callback that call triggers is not lost.

Tests should cover several things. Checking out a flash deal above its per-buyer limit should surface the server's message. A deal within its limit should reach payment at the deal price. A pre-sale, casino or add-on order should show the deal's own dates and not the normal ones. A voucher order should hide the delivery view and go through the local-service endpoint.